The provider fields and constructor parameters of ArtistRepositoryFactory have misleading names. repositoryProvider supplies an ArtistDao, and serviceProvider supplies an ArtistRemoteSource. The Javadoc even has to warn readers about this. Rename them so that each name says what it provides. Wiring the dependency graph then no longer depends on a comment to be read correctly.

Right now ArtistRepositoryFactory keeps two public final providers and calls each once per get() to build a new ArtistRepository from the DAO and the remote source. The names don't match the types. repositoryProvider holds a Provider<ArtistDao>, serviceProvider holds a Provider<ArtistRemoteSource>, and the doc comment admits that repositoryProvider "supplies the ArtistDao." I am renaming them to daoProvider and remoteSourceProvider and dropping that caveat from the Javadoc. The local variable service also becomes remoteSource. The ArtworkRepositoryFactory and QuizzRepositoryFactory fields, and the artwork-artist DAO provider that actually serves a BeaconDao, get the same treatment so the naming matches across the generated-style factories.

Behaviour should stay the same. The constructor still takes the DAO provider first and the remote-source provider second. get() still pulls from both on every call and passes them in the same constructor order. The fields are public, so anything that reads repositoryProvider or serviceProvider directly by name would break. I still need to search for such uses, probably only in AppComponent. A test only needs to confirm that get() returns a fresh ArtistRepository built from the two supplied dependencies, in that order.